Each screen that needs the user's position calls the location provider a different way. CityAdapter2 uses requestLocation with an onLocationReceived callback, and DealerListAdapter uses requestUpdates with onLocationChanged. There should be one way to start location requests and one callback name, so the adapters behave alike and are easier to maintain.

Right now CityAdapter2 builds a LocationProvider in its constructor and calls requestLocation(context, locationListener). It does this even when a location was passed in, so a later fix can reorder the list. Its listener overrides onLocationReceived, stores the location, and re-sorts when dealers are present. DealerListAdapter calls requestUpdates and overrides onLocationChanged. I am reducing the listener interface to a single callback, onLocationResult, and a single entry point, start. Keeping two request methods would leave callers guessing whether they get one fix or a stream.

In CityAdapter2 this means renaming the override and switching the call to start. The null check on location and the re-sort logic stay as they are. DealerListAdapter gets the same rename, and any other LocationProvider callers probably need it too. The provider itself must no longer expose the old names, or stale overrides would compile without the @Override error. A test should check that both adapters receive locations through onLocationResult and re-sort, and that a null location leaves CityAdapter2's stored location untouched.